The app's push receiver no longer builds against the current push framework and app helpers, so pushes go unhandled. A tapped notice should open its page, such as the message center for a logged-in station. A notice that only arrives should open nothing. A notice for a logged-out station should lead to the login screen. Pushes are how stations learn about transfers and allowances, so the receiver has to work again, and that behaviour should be covered by a test.

Today ZPushReceiver overrides onNotifyMessageOpened, onNotifyMessageArrived and onMessage from LegoPushReceiver. Each of the two notify callbacks logs and then calls dispatchPush, passing true when the notice was opened and false when it only arrived. onMessage reports the msgId through PushConfig before its silent check. The branches inside dispatchPush call MessageCenterActivity.start(context), and openLoginPage calls AccountHelper.navigateTo(LoginFragment.TAG, ""). Those three override names and both helper calls have probably changed shape elsewhere in the project. With @Override in place the receiver then fails to compile.

I'll keep the receiver's logic as it is and only bring its edges into line. The overrides become handleNotifyMessageOpened, handleNotifyMessageArrived and handleMessage, and the calls become MessageCenterActivity.launch(context) and loginHelper.navigateToLogin(LoginFragment.TAG). Adding a shim in the base class that keeps the old names would leave two ways to hook the same event. Following the framework's naming is cleaner. The log strings still mention the old callback names. That is harmless, and I'll leave them alone. I still need to check that the base class really routes each SDK action to the matching handle method.

A Robolectric test should send the receiver a broadcast the way the SDK does, with an actionType and a PushNotificationMessage extra. For a logged-in user and an allowanceArrive push, "arrived" must start no activity and "opened" must start MessageCenterActivity. With no user logged in, an arrived smscount push must still start LoginActivity. That case probably works because openLoginPage runs in the not-logged-in branch whether or not the notice was clicked.